The favorite-friend screen in the wallet no longer matches the shared pieces it depends on. The analytics API, the sync-state UI model and its retry state, the favorite-friends reload call, the wallet module header, and the box button have all changed, so the screen no longer lines up with them. Please bring the screen up to date so it builds again and behaves exactly as before: the same states lead to the same screens, retry still shows progress, and every click still sends the same event name.

Today the screen sends click events through `AnalyticsLog.sendClickEvent` from the old `analytics` package. It reads `uiState.currentSyncState` and `uiState.currentData`, picks the skeleton with `currentData.useModuleSkeleton`, and branches on `SyncState.Retrying`. The header is built with `WalletModuleHeader(title = ..., onHeaderClick = ...)` and the send button gets a raw resource id as its `text`. For the progress, error and retrying states it calls the lowercase helpers `inProgressScreen()`, `errorScreen(...)` and `retryingScreen()`. Retry calls `getFavoriteFriends(showLoading = true)`.

The shared APIs have since moved on. Analytics now lives in `app.analytics2.Analytics`, and the plain click call is `sendSimpleNClickEvent`. The UI state exposes `syncState` and `data`, the skeleton flag is `isInit`, and the retrying variant is `SyncState.InRetrying`. The reload parameter is now `fromRetrying`. The header takes `titleId` and `onClickHeader`, and the button's `text` is now a string, so I resolve it with `stringResource(R.string.favorite_friend_send)`. The empty-screen and agreement buttons already pass `stringResource(id = ...)`, so the send button now matches them. I follow the new names as they are instead of wrapping the old ones, because a compatibility shim in this one screen would only hide the migration.

For the state branches I switch to the named composables `FavoriteFriendInProgressScreen`, `FavoriteFriendErrorScreen(throwable, onRetry)` and `FavoriteFriendRetryingScreen`. This matches the `FavoriteFriend...Screen` naming the file already uses for the empty, normal and terms-agreement screens. I still need to confirm these exist with matching signatures, either further down this file or nearby, and that the error one takes the throwable plus a retry lambda the way `errorScreen` did. If the old lowercase helpers are then unused, I can delete them.

The part needing the most care is meaning rather than spelling. `useModuleSkeleton` chose the module skeleton over the plain progress screen. `isInit` is probably true while the held data is still the initial placeholder, which is when the skeleton should appear. I want to check its definition in the state class so the branch doesn't flip. Likewise, `fromRetrying = true` should still push the state into a loading phase, so the user sees progress rather than a stuck error screen, as the comment beside the call says. I'll check that the view model still honours that. If `fromRetrying` instead drives the new `InRetrying` state, that still works, because the `when` now shows `FavoriteFriendRetryingScreen` for it. The comments in the `when` still describe the behaviour, so they stay. The terms-agreement branch inside the error case is unchanged apart from its fallback.

The event strings stay exactly the same: `Mpayapp.youthmain/favorite.send`, `.more`, `.agree` and `.title`. The order in each handler also stays: the event is logged before the action, for example before `getFavoriteFriendRemitUrl` and `openFriendList`. Beyond this file, the view model, the state class, `WalletModuleHeader`, the button component and the analytics module are where the new names come from. Any other caller of the old `AnalyticsLog` or the old header parameters probably needs the same update.

A test should pin down the state-to-screen mapping. Idle with an empty list should show the empty screen, and idle with friends should show the normal screen. In-progress should show the skeleton only when `isInit` is true. `InRetrying` should show the retrying screen. Tapping retry on the error screen should call `getFavoriteFriends(fromRetrying = true)`. A second check should confirm that each click sends its unchanged event name through `Analytics.sendSimpleNClickEvent` and that the send button shows the resolved string.